In PropertyApi, the anonymous IObserverCallback handlers for getting and consuming the property count take the error text in a parameter named `t`. That name reads like a Throwable or a generic value, not a string message. A reader has to work out that it carries the error text that is passed on as code -1. The parameter should be named so its meaning is clear, and it should match the other API classes that get the same cleanup. Behaviour must not change.

Today both handlers in PropertyApi implement onResult(boolean isSuccess, String t, Object obj). On success they read the casted AppServerBaseApiRet's code and message, and the count handler also reads data. The count handler returns data.count or null. The consume handler returns code == 0. On failure, both call callback.onResult(-1, t, …), with null for the count and false for the consume. So `t` is used only in the failure branch, as the message sent to the caller. That makes errMsg an accurate name. This is purely a rename of a parameter of an anonymous-class method, so I only need to change the parameter and its one use in each method. Casts, null checks and success logic stay exactly as they are. I'm not touching the interface declaration in BaseApi. Java doesn't bind parameter names across overrides, so nothing else has to change to compile. Whether the interface itself should use the same name probably needs a separate look.

UserApi's register, checkVerifyCode, login and getVerifyCode handlers get the same rename, so the naming is consistent across the API classes. I won't change anything else in them, such as the missing callback null check in login. No new test is really needed. The existing behaviour worth keeping is that a failed request still reaches the caller as code -1 with the error text, and as null or false for the data.